MainActivityTest has some naming and leftover clutter that makes it harder to read. The fragment container field uses an underscore name, mMain_fragment_container, which is unlike the other camelCase view fields. The public menu setup method is misspelled as iniMenuLayout. onCreate also reads the access token into a local that is never used. I want consistent, correctly spelled names and the dead local gone, with no change in behaviour.

In onCreate the activity reads prefManager.getAccessToken() into accessToken and then never uses it in the code that follows. That is dead code. I'll drop the local, but only after checking that getAccessToken has no side effects the activity depends on. The view field bound to R.id.main_fragment_container is named mMain_fragment_container, while its neighbours (mToolbar, mNavigationView, mParent) follow camelCase. I'll rename it to mMainFragmentContainer. The menu initializer iniMenuLayout is a typo for initMenuLayout, and the comment above its call in onCreate repeats the typo. Both need fixing together.

The field is bound through ButterKnife. The MainActivityTest_ViewBinding class assigns and clears target.mMain_fragment_container by name and carries the name in its error string. It has to be updated or regenerated with the new name, or the build breaks. initMenuLayout is public, so I still need to check whether anything outside this class calls iniMenuLayout before renaming. I won't keep a deprecated alias; the method appends to mMenu without clearing it and must run once, and a second entry point makes a double call, with duplicated menu entries, more likely. Behaviour should not change. A test only needs to confirm that the activity still inflates, binds the container, and shows the menu entries exactly once, with Courses as the first screen.